Our test harness has no way to pin down a timed stroke. A test for winning street level 1 with sound on needs two things. It has to hit a six by pressing right on an exact ball frame inside the hit window, and it needs the deliveries to be known in advance. Today the key presses drift relative to the game's frames, and the game draws its numbers at random. Without this, a full level win and its save and unlock can't be checked reliably.

The harness already has a press helper. It injects a key, waits for a callSerially marker to confirm the key was handled, then advances two frames. That works for menus. But a stroke has to land while a particular ball frame is current, say frame 18 of a medium-pace over, and a key sent from the test thread can arrive a frame late. So I'm adding pressWhen. It posts a check to the phone's event thread with callSerially, and if the condition holds there, it calls Canvas.keyPressed by reflection on the current displayable. Because the check and the key run together, between two frames, no frame can slip past in between. If the condition doesn't hold, the helper waits for that callSerially to run and posts again. The polling loop is bounded by a 60-second overall timeout with a clear message, and after the press it advances two frames, as press does. Reflection is needed because keyPressed is protected on Canvas. Any reflective failure becomes an AssertionError so the test fails loudly.

For known deliveries I'm adding fixRandom. It replaces menuScreen.random with a Random whose nextInt always returns the given value. This probably only works if the game calls the no-argument nextInt; that still needs a look. The new StreetWinTest should pin down the whole path: the popup, pausing with '#', a six on frame 19, the run totals, the reaction and crowd sounds counted through CountingPlayer, and the win screen. It should also check the next level's target text, the unlocked level, the high score and the saved data string.